The Compose content lambdas for the paywall buttons are hard to read and maintain. In each branch of the variant switch, the row scope, the font weight and the cached bar chart icon are declared with short type names like y.O_2, P0.k_2 and p0.e_2, which say nothing about what they are. I want these locals declared with the ordinary Compose types a reader would expect: RowScope, FontWeight and ImageVector. Other content classes should match. Behaviour, rendering and the icon caching must stay exactly as they are today.

Today, `PaywallButtonContent.e` switches on `variant`. Each branch shown except variant 10 casts its first argument to `y.O_2` and names it `rowScope`. It casts the second to `Q.q_2` as the composer, reads the third as an int `changed`, and then calls `s4.j.e` on the scope with a label such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". Variant 0 also declares a `fontWeight` of type `P0.k_2` taken from `P0.k_2.u`. Variant 3 reads a cached icon of type `p0.e_2` from `I3.a_2.c` and only builds it with a `p0.d_2` builder when that field is null. The logic is fine. The problem is that a reader cannot tell from these type names that they are a Compose row scope, a font weight and a vector image.

The labels already say these are the receivers of Button, TextButton and OutlinedButton content. That makes `androidx.compose.foundation.layout.RowScope` the natural declared type for the scope. `FontWeight` fits the weight passed into the text call, and `ImageVector` fits the icon. I'll declare them with fully qualified names rather than imports. Several same-named short types already live in this file, and qualification keeps each declaration unambiguous without touching the import block.

I'm only changing declared types and the target of the scope cast. The right-hand sides stay as they are: `P0.k_2.u`, `I3.a_2.c` and the builder. That keeps the edit mechanical and low-risk. Renaming or wrapping the underlying classes across the project would be a much larger change and would ripple into every caller. The comment about the trailing integers that travel with the argument count stays accurate, because no call arguments change.

The assignments only compile if `P0.k_2.u` is assignable to `FontWeight` and `I3.a_2.c` is assignable to `ImageVector`. The compiler will tell me if not. The scope cast is a runtime check, though. If the object the button passes in doesn't implement `RowScope`, every variant that casts it would throw a ClassCastException on first composition instead of failing at build time. I need to confirm that the receiver handed to this lambda really is a `RowScope`. That includes the default branch, which handles variant 15 and anything outside 0 to 14. Variant 3's caching has to keep working too: the field is still read once, built when null and stored. Only its static type changes.

The same cleanup belongs in the neighbouring content classes, so they read consistently. `StreakCardContent` and `PremiumMessageCard` need it, as do `PremiumCardContent` with its card scopes and text styles, `AnimatedDigitContent` with its animated content scope, and `WelcomeContent`. In `WelcomeContent`, the `fillMaxWidth` local is declared as `FillElement`, which is the only reason that file imports it. Giving it the general modifier type `c0.p_2` lets that import go. The other content classes probably hold more of these short declarations, and they still need a look.

For verification, the project must compile. Then each button variant needs exercising at least once, so the new `RowScope` cast runs on a real receiver, including the default branch. A test should check that variant 3 returns the same icon instance across recompositions, and that variant 0's label still renders with the expected weight and primary colour. A screenshot or semantics comparison before and after should show no visual difference.